A cache key can map to several resource IDs, but a lookup only ever consults the first one. When that first ID is not in the disk cache, the lookup still returns a resource for it and never tries the others. The lookup should skip IDs that are not found and return the first one that is. It should return nothing only when none of the IDs is present. This matters because entries stored under a later ID are never served today.

Right now the loop in `a(CacheKey)` builds a `ListenableFutureTask` from `AsyncDiskCache$1` for each resource ID and runs it on the executor. It then wraps the task with `AsyncBinaryResource.fromFuture`. As the existing comment says, `fromFuture` never returns null for a real task, so the first ID always returns, hit or miss. The `resource != null` check never helps, and the fallthrough is reached only for keys with no IDs. The miss shows up only later, inside the future.

To fix this, I wait on the task's result with `task.get()` before wrapping it. If the result is null, I continue to the next ID. I also treat a thrown exception as a miss for that ID and continue. For `InterruptedException` I restore the interrupt flag on the current thread so callers can still see it. This makes the lookup block on each ID in turn, which is the cost of knowing whether it was found. I keep the `fromFuture` wrap so the returned type is unchanged. I also update both comments so they match the new order of events.

Tests should cover these cases:
- The first ID misses and the second hits, so the second is returned.
- All IDs miss, so null comes back.
- A failing task is skipped.
- An interrupt leaves the thread's interrupt flag set.